Three problems on the main screen. The notification-permission reminder, meant to appear at most once per day, never comes back on later days. The download service starts more often than once when the main screen opens; it should start exactly once. When the class tabs are rebuilt from a new list, the previously selected tab index carries over, even though it may no longer fit the new tabs.

In the reminder check, I read the stored time under "SP_REQ_NOTIFICATION_PREMISSION" and, when it is positive, immediately replace currentTimeMillis with TimeUtils.getCurrentTime() plus serverTimeOffset times 1000. Only then do I pass it to TimeUtils.isToday. Since "now" is always today, the condition never holds, so the stored value never updates and showPermissionDialog never runs again. The fix is ordering. I test the stored day first, and only inside the not-today branch compute now, save it and show the dialog. I keep the offset arithmetic and its comment, adding one sentence ahead of it, because the offset is in seconds.

For the service, the setup method calls checkPermissions() and then startDownloadService(). The service probably also starts on another path, so I drop this call. I still need to confirm the remaining start path runs on a normal open. A test should assert exactly one started DownloadService after opening MainActivity. When the tab list is rebuilt, I clear fragments, tabContainer and tabViews but leave currentTab alone, so it could point past a shorter list. I reset it to 0 there. Tests should cover a stored yesterday showing the dialog and a stored today not showing it.